The snackbar classes and the home-screen widget code look up styles, layouts, IDs and strings through an `AppResources` indirection instead of the app's generated `R` class. That indirection is being retired, so these call sites should reference resources directly through `R` while styling and behaviour stay unchanged.

DefaultSnackbar builds a `ContextThemeWrapper` around the root view's context using `AppResources.Style.SnackbarTheme`, so only that bar is themed and the root context is left alone. InfoSnackbar uses the same theme, and ErrorSnackbar uses `SnackbarErrorTheme`. The widget provider and its helpers follow the same pattern, reaching `widgetTheme`, the compact and full layouts, and the view IDs and strings through `AppResources`. The plan is to import `app.ixsaria.android.R` in its place and read the same-named entries, `R.style.SnackbarTheme` here, so the resolved IDs should not change.

I'm not keeping a thin alias, because a half-migrated codebase would still depend on `AppResources`. The edit has to cover every file that uses it, including some I haven't opened yet, before `AppResources` can go. Names have to match exactly, including the lower-case `widgetTheme`. A compile check catches any name that doesn't exist. A quick check that each snackbar type still shows the right theme would cover the rest.